The jump detector's code is hard to follow because its local names and parameters say nothing about what they hold. Both the magnitude and sum helpers use a local called values2 for different things. The calibration value is named n. The normalized gravity vector is named values. setSensitivity takes a bare n. Anyone tuning jump sensitivity or checking the gravity-removal math has to reverse-engineer each name first. I want the names to describe their contents, with no change in behaviour, thresholds or counting, so the detector can be reasoned about and maintained safely.

JumpDetector keeps short histories of x, y and z acceleration. It averages them to estimate gravity, normalizes that average into a direction, and projects each new sample onto it to get a delta with gravity subtracted. calibrate turns a sensitivity into symmetric upper and lower thresholds. The arithmetic is fine. The problem is that the names hide it. values2 is a sum of squares in magnitude and a plain running total in sum. values in the update path holds a mean vector that becomes a unit gravity direction. n in calibrate is the threshold value, and n in setSensitivity is the sensitivity itself. The same letter carries two meanings one call apart.

I'm limiting this to renames inside the method bodies. sumOfSquares and total make the two helpers read correctly. threshold names what calibrate computes before it is stored in upperThreshold and mirrored into lowerThreshold. gravityDirection fits the array, because after dividing by gravity that is what it holds. The brief period before normalization, when it is still the mean, is acceptable given the nearby comment. setSensitivity's parameter becomes sensitivity, which also matches calibrate's own parameter name.

I could restructure the repeated Math.min(sampleCount, windowSize) divisions or extract a mean helper, but that alters evaluation order and invites subtle float differences. It also mixes refactoring with cosmetics. I'm leaving it. The threshold formula, the 1.0E8f cooldown, the truncating int cast and the unguarded division by gravity all stay exactly as they are. None of the renames collide with fields: upperThreshold, lowerThreshold, the histories and the counters keep their names.

setSensitivity is public, but renaming a parameter does not change its signature, so callers compile unchanged. The service that holds the static detector is being cleaned the same way, and its updateCount should probably pass a parameter named sensitivity too. A test should pin down the behaviour the renames must preserve. Sensitivity 50 should yield thresholds of 11 and -11. A steady sample equal to the gravity estimate should yield a delta near zero. A fixed accelerometer sequence should produce the same jump count before and after.